The foreground notification in the baby monitor's notifying service is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and unavailable on newer Android platforms, so the service stops building against current SDKs. The notification should keep what it shows today: the app icon, the "started" ticker text, the running headline and text, a tap that opens the audio monitor, and a flag that keeps it in place while monitoring runs. Separately, stopping the service should reliably end the background polling loop, because the running flag it reads is not guaranteed to be seen across threads.

Right now showNotification builds a Notification with the three-argument constructor (icon, ticker, time) and fills in the panel with setLatestEventInfo, passing the headline, the text and the PendingIntent that opens AudioMonitor. Both APIs are deprecated, and setLatestEventInfo is gone from newer platform SDKs. The obvious swap is Notification.Builder, but that limits which API levels the code runs on. NotificationCompat.Builder from androidx.core covers the same fields and works across versions, so I'll use it and add the import. Each old argument gets a matching builder call: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. After build() I still OR in FLAG_ONGOING_EVENT on the result, the same as today. The one-argument Builder constructor is probably deprecated too, since newer APIs expect a channel id. I'll note that for follow-up and not add channel setup here. The project also has to depend on androidx.core for this to compile, so the build configuration needs checking.

The mTask runnable loops on mRunning and sleeps 250 ms between checks. The existing comment already says that because the field isn't volatile, a write from another thread may not be seen promptly. My reading is that onDestroy clears the flag, so the worker thread could keep spinning after the service goes away. Marking the field volatile makes the write visible at the next check, which is cheaper than adding locks. I'll rewrite the comment to match.

Tests should check that the built notification has the right title, text, ticker, content intent and the ongoing flag. They should also check that the polling thread exits soon after the service is destroyed.